No test currently covers opening an estimate-request deep link, such as one for the "traslochi" category. Such a link should bring up the estimate request screen with the question options the server provides for that category, for example "Cosa traslochi". I want the test class for account jobs to cover this, so a regression in link routing or in loading the category options is caught.

The account jobs test class already drives flows through helpers on PhoneApp, such as opening screens from the drawer and clicking on visible text. None of its tests start the app from an incoming link. I want a test that builds a VIEW intent for the richiedi-preventivi path with the traslochi category and aims it at SplashActivity, the way the system would deliver it. It then follows the launch to the next activity and casts that activity to EstimateRequestActivity. The option list probably arrives asynchronously from the server stub, so checking right away would race. I will wait until the fragment in R.id.fragment is an EstimateRequestFragment, and only then check that the visible texts include "Cosa traslochi".

I need Uri and the fragment class as imports. I am assuming that PhoneApp.start, follow, waitFor and visibleTexts behave as their names suggest. That still needs a look, along with whether the test server returns the traslochi options. The test should pin down two things: the link routes through the splash screen to the estimate screen, and the category-specific option text is actually rendered.